Two Robolectric tests reach a row's menu button on the Feeds tab of the home screen with the same copied block. One is in PostMenuTest, where the button is long-clicked to report a post. The other is in UserPostListTest, where the button is clicked. The block selects the tab, waits until the title shows, and climbs from the title's view up to the nearest parent that has a menu button. Keeping two copies means a change to the Feeds layout or tab order has to be fixed twice. I want one shared way to get that button, used by both tests, with the same behaviour as today.

Right now PostMenuTest launches the home activity, casts R.id.bottomBar to BottomBar, and calls selectTabAtPosition(1). It then runUntil visibleTexts of the decor view contains "My dog swims", finds that view with GroupNotifFragmentTest.find, and walks getParent() until findViewById(R.id.menuButton) is non-null. Finally it long-clicks the button. UserPostListTest does exactly the same for "My first boat", except that it casts to BaseActivity and calls performClick. The only real differences are the title and the click kind.

I'll move the lookup into a public static helper on UserPostListTest that takes the Activity and the title and returns the menu button View. Each caller keeps its own click. Returning the view and not clicking it inside the helper keeps both the click and the long-click uses. I'm putting the helper in UserPostListTest and not in PostMenuTest because PostMenuTest already leans on other test classes, such as PostJobsTest and GroupNotifFragmentTest, for shared steps. I considered GroupNotifFragmentTest, but its find is a generic lookup, and this helper is specific to the Feeds tab.

After the move, PostMenuTest no longer needs Activity, View, BottomBar, GroupNotifFragmentTest or visibleTexts, so I'll drop those imports and import UserPostListTest instead. UserPostListTest's own imports still need checking, since the helper now takes an Activity. The climb keeps its current edge case: if no ancestor has a menu button, getParent eventually fails, just as it does today. Both tests should still pass unchanged. The report flow and the read-from-Feeds flow are what pin the behaviour.